TypeParameterMerger still refers to descriptors, types and helpers through unclear names such as n_2, e0_2, q_2, TypeUtilsKt.a and short packages like descriptors, jvminternal and kotlintypes. These do not line up with the kotlin.* runtime and kotlin.reflect.jvm.internal.impl packages that the surrounding code is moving to, so the class is hard to read and does not fit with its neighbours. It should use those real packages and readable member names. Its behaviour must not change: merging two classes' type parameters by position into a type-constructor substitution.

Right now mergeTypeParameters checks that both descriptors are non-null through Intrinsics. It reads the size of each declared type parameter list and discards the result. It then collects two lists in declaration order. The first holds each type parameter's type constructor from `from`. The second holds the default type of each parameter in `to`, wrapped by TypeUtilsKt.a. It pairs the two lists with n_2.N0, turns the pairs into a map with e0_2.q, and hands that map to q_2.a_2.e on the companion q_2.c, passing false followed by 2 and null. The logic is sound. The trouble is that almost every name it touches is unclear, and it imports ClassDescriptor, Intrinsics and KotlinType from packages that do not match where the rest of the code now expects them.

I'm keeping the method body as it is and swapping each name for the real one. ClassDescriptor, TypeParameterDescriptor and KotlinType come from kotlin.reflect.jvm.internal.impl. Intrinsics comes from kotlin.jvm.internal. The collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.zip and MapsKt.toMap. The wrapper becomes TypeUtilsKt.asTypeProjection. q_2 becomes TypeConstructorSubstitution, with its Companion. The trailing 2 and null in the old call look like the plumbing for a defaulted argument. Since the boolean false is already spelled out, I can call createByConstructorsMap on the companion directly with the map and false, and skip a synthetic default-argument entry point. The new call passes false explicitly, and the old one also received false.

I considered rewriting the loops into something tidier, but I'll leave that alone. The order-preserving construction is the whole contract, and the comments explain it. This pass should be purely about naming. The two size() reads and the "from.declaredTypeParameters", "to.declaredTypeParameters" and "it.defaultType" messages stay where they are.

Some edge cases carry over unchanged. zip stops at the shorter list, so when the two classes declare different numbers of type parameters, the extra ones on the longer side are dropped silently rather than reported. toMap keeps the last value for a repeated key, though distinct type parameters should have distinct constructors. A null default type still throws with "it.defaultType" rather than landing in the map. Empty parameter lists produce an empty substitution.

Other files are switching to the same real names, such as StorageManager, SamConversionResolver, KMappedMarker and FqName. I still need to check that every caller of mergeTypeParameters expects a TypeConstructorSubstitution and not the old q_2 type, and that the ClassDescriptor now imported here is the one callers pass in. A test should check three things. For two classes with matching parameter lists, each `from` constructor must map to the projection of the `to` parameter at the same index. Mismatched lengths must truncate to the shorter list. A null `from` or `to` must throw before any parameter list is read.